Several member names on the document context no longer say what they do. The field holding the type registry and model is named as if it held output settings. The node-resolving method is named as if it always creates nodes, yet callers null-check its result. The generator-binding call is unclear too. I want names that match their roles, with no change in behaviour.

Today ElementNode takes its source from owner.outputSettings. QueryContext returns that same field from getTypeRegistry and uses it in resolveChildren, and AbstractGenerator.bindDsm compares it by identity against dsmModel. So the field is really the document's model and type registry, not output settings. Likewise, owner.createNode(value, pattern) resolves a reference value against a pattern of possible types. The multi-value loop checks the returned refNode for null, so it is probably a lookup that can fail, not a pure creation. I will rename the field to documentContext and the method to findNode, and on the same class rename setGenerator to attach and the findById overloads to findElement and findNode.

This is a pure rename. Every reader of the old names has to move in step: the three reference-resolution paths in ElementNode, QueryContext, AbstractGenerator's bindDsm and its child-generator switch-and-restore, and FindElementById. Other callers probably exist, and the compiler will find them. FindElementById still calls getOutputSettings(), and that getter stays as it is. The nearby comments that still talk about "creating" the element need a look. Existing tests should pass unchanged. Worth pinning are that bindDsm still rejects a data source built for a different model object, and that an unresolvable reference still yields null rather than a node.